Sharing an image or loading a saved photo crashes the app when the file cannot be written or read, for example on a full device or with a missing photo. Callers should get a clear, catchable failure so they can tell the user instead of crashing.

Right now `getIntentCompartilhar` trusts `salvarBitmap` and hands its result straight to `Uri.fromFile`. When the save fails and returns null, that turns into a null-pointer crash far from the real cause. The photo-loading method has the same problem: `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and the code then goes on to build a rotation `Matrix` and work with a null bitmap. I want both spots to throw an `IOException` whose Portuguese message names the failure. A checked exception makes callers deal with it, which a quietly returned null would not. The decode method probably already declares `IOException`; I still need to check that.

`getIntentCompartilhar` now gains `throws IOException`, so every caller has to handle it. In `PrizeScoreTokenFragment` I catch it, show a toast and return before `startActivity`. Any other callers still need a look. Tests should cover three things: a null save result raises `IOException` instead of an NPE, a nonexistent photo path raises `IOException`, and a valid path still decodes and rotates as before.